When a house is published for sale, its building type is judged from the floor the flat is on, not from the building's total number of floors. A flat on floor 1 of a 6-storey building is therefore labelled 低层 when it should be 多层. The building type should follow the building's total floors, both in the publish form and on the listing shown afterwards.

Today getBuildTypeId in HouseRegistrationRequest reads floorNo to pick a bucket: an empty value defaults to "1", under 4 gives "1", 4 to 6 gives "2", 7 to 11 gives "3", 12 to 18 gives "4", 19 to 32 gives "5", and anything larger falls through to the final ">= 3" branch and gives "6". The thresholds are right for a building's height, but floorNo is the unit's own floor. That is the cause of the wrong label. The request already has a buildTotalNumber field, so the fix is to run the same buckets on that field. I keep the thresholds and the empty-means-"1" default. A non-numeric value would still throw from parseInt, as it does now.

Changing the getter only helps if buildTotalNumber gets filled in. When InfoSummaryFragment prefills housePubRequest from yzHouse, it copies floorNo but not the total, so it needs to set buildTotalNumber from yzHouse.getBuildTotalNumber() via String.valueOf. I should probably check whether that getter can return null, because String.valueOf would then produce "null", which parseInt rejects. The publish-records test should cover floor 1 of 6. The form should show 多层, and the sold listing should show "1层(共6层)" and 多层 instead of the old 低层.